The chooser helper in the doctor search tests only works on fragments, so the old-menus activity test picks "Pediatrics" by hand: it calls the press handler, scans the dialog's list, clicks the item, then idles the looper. The same chooser flow should be reusable from activity-based screens, so that tests stop repeating brittle dialog plumbing.

Right now `choose(Fragment search, int row, String pick)` calls `search.getView().findViewById(row).performClick()`. It then waits via `Host.waitFor` for the latest `AlertDialog` from `ShadowDialog` to be showing, confirms the named choice (or the current one when pick is null), and returns the options offered. The only fragment-specific part is where the root view comes from. `DocSearch` in OldMenusTest is probably an activity, so the fragment overload can't serve it, and that test copies the dialog handling by hand.

I'll add an overload that takes a `View` as the root, which needs the `android.view.View` import. The fragment version will just pass `search.getView()` to it. Callers with an activity pass `getWindow().getDecorView()`. The switch also means OldMenusTest now clicks `R.id.docsearch_specialty` instead of calling `onSpecialtyPress(null)` directly, which checks the real wiring. The rest of that test should still show Pediatrics filtering the WhosWho list, and existing fragment callers have to behave exactly as before.